When every loaded notification is filtered out as invisible and the server has no more pages, the notifications screen keeps asking for another page without end. It should stop and show the usual empty-notifications message, so the user sees a clear state instead of a screen that never settles.

Right now, after filtering with filterInvisibleNotifications, an empty result makes the code call observeNotifications(true) to fetch the next page, and it does this every time. The comment says this repeats page by page, but nothing ends the repetition. When posts.hasMorePages is false there is nothing left to load, so the code probably keeps fetching without end, and the list LiveData never receives a value either way. The fix is to keep fetching only while posts.hasMorePages is true. When it is false, set the placeholder through helper.setPlaceholder to Placeholder.Message(strings.emptyNotifications), which is presumably the message an ordinary empty list shows.

I considered publishing the empty PagedResource to notificationsLiveData instead. I chose not to, because I can't be sure the observers show the empty message for an empty paged list. Setting the placeholder directly makes the result explicit. Tests should cover three cases. When every notification is hidden and more pages exist, exactly one further load is triggered. When every notification is hidden and no pages remain, the empty-message placeholder is set and no load follows. When some notifications are visible, they are published to the LiveData as before.